Editing an existing quick-reply sentence in the sentences settings screen loses it. When a user opens the screen in edit mode, taps a saved sentence, changes its text and confirms, the sentence disappears from the list instead of showing the new wording. Editing should keep the sentence and store the updated text, so that after confirming, the list shows the new wording in place of the old. Users rely on these saved sentences for quick replies, so an edit must never quietly delete one.

In SentenceSaveListener, the click handler tells new sentences from existing ones with isNewSentence. A new sentence goes through DataListManager.getInstance().insertModel(sentence). An existing one goes through deleteModel(sentence), which is the wrong operation for an edit. Then activity.reload() refreshes the list. So the confirm button on an edit dialog removes the record, and the reload shows the list without it. The branch simply calls the wrong persistence step.

The fix is to write the edited text back to the existing row instead of deleting it. DataListManager's generic model helpers offer insert and delete, but as far as I know no update that fits here. QuickTextDao has updateQuickText, which takes the MessageContent and keeps the row's identity, so I will import it and call it in the else branch. Deleting and then reinserting would also show the new text, but it would probably change the row's identity and maybe its order, so an in-place update is better. The new-sentence path and the reload stay as they are. I still need to check that updateQuickText keys on the id the sentence already carries and that the listener has set content to the new text before saving.

The test needs the app to be the default SMS package, since the other tests in this class set that up. It stores one sentence, launches TSentencesActivity with the "editmode" extra, clicks the first row of sentences_list, types new text into edit_sentence in the latest dialog, presses btn_ok and settles the looper. It then asserts that the screen's texts contain the new wording. With the old code the row vanishes, so this assertion pins the fix.